Typing a partner name into the search field on the offers map screen does not reliably show matching partners. Typing "Partner 4" should list the partners with that name, starting with "Partner 4" and then "Partner 40". Users need this to find a partner on the map.

The map fragment comes from IOffersRouter.getMapFragment(), and its view contains a searchQueryEditText and a searchResultsLayout. The router tests already open fragments through P10Host, and partner card loading is covered. Search on the map screen is not covered, so nothing stops it from breaking quietly. The map probably needs location permission before it starts, so the test has to grant coarse and fine location through the Robolectric shadow application before opening the fragment. Other code is probably involved: the search wiring and the fake partner data both still need a look so that partners named "Partner 4" and "Partner 40" exist.

The test should check that "Partner 4" appears before "Partner 40", which pins both the name matching and the ordering. Results arrive asynchronously, so I poll with waitFor until at least two texts starting with "Partner" appear. Then I compare the first two. I filter on the "Partner" prefix so that headers or empty-state text in the layout cannot make the test flaky.